The two Bluetooth LE scan callbacks in the sugar machine input fragment use parameter names that say nothing, paramInt and paramArrayOfByte. Anyone reading or extending the scanning code cannot tell which value is the signal strength and which is the advertisement data. The parameters should carry descriptive names, with no change in behaviour.

The fragment defines two BluetoothAdapter.LeScanCallback instances. macScanCallback is used for getting the MAC address, and scanCallback is used for scanning for the glucose meter. Both override onLeScan(BluetoothDevice, int, byte[]), but the int and byte[] are named paramInt and paramArrayOfByte. Those names are unclear. The Android callback passes the RSSI as the int and the scan record bytes as the array, so I am renaming them to rssi and scanRecord to match the platform's meaning.

This is a rename only. I am not touching the device handling in either body, so the null checks and getName usage stay exactly as they are. Parameter names are not part of the override signature, so the interface contract is unaffected. I still need to check that nothing inside these callback bodies refers to the old names, because any such reference would stop compiling. No new test is needed. Building the project and running one scan should be enough to confirm nothing changed.